The box-items bottom sheet's binding is typed as ItemDetailBinding5, an unclear name that does not match the box_items_bottom_sheet_fragment layout it inflates. The binding type should carry the layout's own name so the fragment and its callbacks are clear to read and maintain.

BoxItemsBottomSheetFragment inflates R.layout.box_items_bottom_sheet_fragment through DataBindingUtil.inflate, but it declares its binding field as ItemDetailBinding5. QuantityCallback.onPositive reads that field, calls Intrinsics.checkNotNull on it, and reads binding.footerInclude.quantityText to work out the new quantity, which is the current number plus 1. The name ItemDetailBinding5 says nothing about which layout it belongs to. I want the binding to take the layout's name, BoxItemsBottomSheetFragmentBinding. Keeping the old name with a comment would leave the confusion for every reader.

The type change affects every place that names the binding. That means the import and the local variable in QuantityCallback, plus the field, import and inflate type argument in the fragment. The generated class and any other code that still refers to ItemDetailBinding5 probably need a look as well. The footerInclude.quantityText access stays the same, so a test should confirm that confirming the dialog still raises the quantity by 1 and that the project compiles.